ConfigStore's methods are typed to the concrete enums AppFeature, ExperimentFlag and TrackingDimension. That ties every caller and implementation to those enums. Booleans, strings and ints should be keyed by a feature abstraction instead, so other feature types can use the store and it can be faked in tests.

Today ConfigStore keys booleans by AppFeature, strings by ExperimentFlag and ints by TrackingDimension. Any implementation or caller therefore depends on the experiments package's enums. I want the contract to take interfaces: BooleanFeature, StringFeature and IntFeature in the features package. The remote-config side only needs a name and, for strings, the remote flag whose key it reads under. ExperimentFlag already implements StringFeature by exposing remoteValue as remoteFlag, and RemoteValue now offers a key. AppFeature and TrackingDimension probably need the same treatment, which still needs a look. setString and remove stay on plain Strings, and the doc comment should keep naming the old enums in parentheses so readers can map them.

remoteFlag is nullable on StringFeature. An implementation reading getString has to decide what a feature without a remote flag returns. The empty string seems natural, matching RemoteConfigClient's and ExperimentFlag's empty default. Implementations of ConfigStore and their call sites must change their parameter types. A test should check that getString for an ExperimentFlag reads under its remote key, and that a feature with no remote flag yields the default.